On the catalogue question screen, when loading the question list fails (an HTTP error from either request, or an error while processing the returned data), the pull-to-refresh indicator keeps spinning or never settles into its error state. Failures should end the refresh so the user can retry. Leaving the screen should also stop any pending background subscription.

Both request callbacks handle the success path and call into the refresh flow, but their onError handlers only show a failure message through Utils.httpFailed, with one also calling closeLoader. The throwable branch of the Rx subscription only shows a toast. None of these failure paths tells the refresh controller that the load is over, so the list stays stuck in a refreshing state. I'll call getRefreshController().refreshError in each of the three failure paths. Where a throwable is available I'll wrap it so the cause is kept; the HTTP failures only give a RequestFailBean, so a plain Exception will do. The existing message handling stays as it is.

There is also a `disposable` field, and it looks like nothing disposes it. If the activity is destroyed while that work is still running, the callbacks could touch a view that is already gone. In onDestroy I'll dispose it, guarding against null and against it already being disposed. A test should check that each error path leaves the refresh state, and that destroying the activity mid-load delivers no callback.